Every view model and fragment that reaches the network service or the local index DAO has to cast them first, as in ((ApiService) appContext.api) or ((ModelIndexDao) serviceHolder.dao). Wiring the wrong object into one of those fields would only fail at run time, with a ClassCastException at some call site. The repeated casts also clutter StoreFileViewModel, GatewayViewModel, StorePlanViewModel and the fragments. The api and dao should carry their real types so callers use them directly and the compiler checks every call.

Right now each access in StoreFileViewModel casts before calling. countStoreFiles casts serviceHolder.dao to ModelIndexDao to call lookupId. loadStoreFiles, createStoreFile, updateStoreFile and delete cast appContext.api to ApiService to reach getStoreFiles, submitAction, updateMessage and deleteResource. GatewayViewModel, StorePlanViewModel, UpdateGatewayFrg and IndexRequestFrg repeat the pattern, including viewModel.repo.api. The casts exist because the api and dao fields are probably declared with a looser type than the objects they actually hold. That moves a type check the compiler could do to run time, at every call site.

I would rather fix the field declarations in the holder classes so api is typed as ApiService and dao as ModelIndexDao, and then delete the casts everywhere. Typed getters would also work, but they leave the loose fields in place and add a second way to reach the same object. Keeping the casts and just tidying them fixes nothing. The holder classes behind appContext, serviceHolder and repo have to change too. I still need to check whether anything assigns some other kind of object to those fields, because the narrower type will reject it at compile time. Test doubles will need to implement the real interfaces. Once the casts go, imports of ApiService and ModelIndexDao may be unused in some files.

Behavior should not change. The same methods get the same arguments, and the newThread schedulers, disposables and result LiveData stay as they are. Successful compilation already proves most of this. A small test should pin down two things: countStoreFiles returns whatever the dao's lookupId returns for the sign, and loadStoreFiles passes query, mode and map unchanged to getStoreFiles on a stubbed ApiService.